When I paste an ed2k, ftp, http or https link, or a thunder:// link wrapping one, into the magnet-link handler, the loading dialog shown earlier never goes away. It keeps spinning over the screen even after the task is added or reported as a duplicate. The handler also still points at the old engine and decoder classes, which have since moved and changed their method names, so it no longer fits the rest of the app. The wanted outcome is that these links dismiss the dialog, get a proper file name, and are queued through the current download engine and fragment like other new tasks.

Right now handleLink decodes a thunder:// link first, then branches on the scheme. The magnet branch handles its own torrent file. The ed2k/ftp/http(s) branch works out a file name, checks for a duplicate under the same name encoding that smart download uses, and either builds a DownloadTask with status 666 and hands it to the fragment and engine or shows "下载任务已存在". A comment in that branch already says it never dismisses the LoadingDialog, and that is the visible bug. The imports also point at app.download.core.engine.DownloadEngine and app.thunder.link.ThunderDecoder. Elsewhere the engine now lives at app.download.DownloadEngine, and the decoder is lib.thunder.core.ThunderDecoder, with decodeThunderUrl and getNameFromUrl.

I'll call LoadingDialog.dismiss() at the top of that branch, before the name lookup. Putting it there closes the dialog on both the "added" and "already exists" paths without repeating the call in each arm. Tying the dismiss to the toast would miss the duplicate case. I'll switch the two decoder calls to the new names. For a link it can't name, getNameFromUrl returns "" rather than null, so the following getBytes and Base64 encoding won't throw. I'll also switch to the new imports, and queue the task through getCurrentDownloadFragment().addDownloadingTask and engine.addTask. I'm assuming these replace addTask and startTask on the moved classes. That needs a look at the moved classes, along with whether addTask still starts the download or only queues it.

A test should check three things. First, that the dialog is dismissed for an http link whether the task is new or a duplicate. Second, that a thunder:// link wrapping an http URL ends up with the decoded URL and the last path segment as its name. Third, that an ed2k link takes its name from the third pipe-separated field, and that duplicates are still found when smart download is on.